The device configuration flag that controls forward references, meaning names that may be used before they are defined, is exposed as a generic "debug mode". The checkbox that sets it is already labelled forward reference. Code that reads this flag should be able to say what it actually controls, so callers stop treating it as a general debug switch. Behaviour must stay exactly the same.

In this text field, the config's getDebugMode() decides two things. First, whether an address whose type flags equal 2097152 skips both the address-family check and the allowed-flags check. Second, whether an unknown name, with SSH config mode 1, is added as a NAT rule with an empty address and then fetched back by name. The same boolean is also passed into addNatRuleFlagged. All of this is forward-reference behaviour, and the "debug" name hides that. The AdvancedAccessRulePanel loads and saves the flag from forwardReferenceCheckBox. I am renaming the accessor pair to isForwardReferenceEnabled/setForwardReferenceEnabled rather than adding a second alias, so there is a single name and the old one cannot creep back in.

Every caller has to move together: this field, UsagePanel, NetworkObjectPanel2's DUMMY handling, and the access-rule panel. Any caller I miss probably shows up as a compile error. The comments here still say "debug mode" and could be updated too. Tests should confirm that the 2097152 bypass and the empty-address creation still happen only when the flag is on, and that the config write still comes last, after the blocking scan.